The proxy's getItem and next methods cast the value they return to IJTXRegisteredLayerInfo, but that value already has that type. The casts are redundant and trigger compiler and IDE warnings. Remove them so the generated proxy code builds cleanly, without changing behavior.

In getItem and next, the proxy puts a one-element IJTXRegisteredLayerInfo array into the args slot and calls vtblInvoke. It then casts args[n] to IJTXRegisteredLayerInfo[], takes element 0, and casts that element to IJTXRegisteredLayerInfo again. The array cast is needed because args is Object[]. The outer cast does nothing, since an element of an IJTXRegisteredLayerInfo[] already has that static type. It only produces "redundant cast" warnings.

I keep the array cast and drop the outer one. Runtime behavior stays the same: when nothing is written, element 0 is still null, and null is returned as before. The change is mechanical, so it needs no new test, and compiling cleanly is the check. Other similar proxies in the project probably have the same double cast and are worth a look so they can all be cleaned up together.